The outbreak editing screen has two related problems. First, when it edits the samples of a notified outbreak, rotating the device or any other configuration change makes it forget which notified outbreak it was working on, so later saves no longer treat the edit that way. Second, when a stored outbreak is opened, the signed-in user can sometimes load before the outbreak does. The screen then picks the user's first workspace instead of the workspace belonging to the stored draft. Both should behave correctly no matter the timing or configuration changes.

Today `onCreate` only calls `openOutbreak(getIntent())` on a fresh start. After a configuration change it reads the section from the saved state and relies on the view model still holding the draft. But `mNotifiedUid` is a plain activity field. As far as I can tell it is only set while opening from the intent, so after recreation it is null even though the draft is still the notified outbreak's. The fix is to save it in `onSaveInstanceState` under its own key next to `STATE_SECTION`, and read it back in `onCreate` before `showSection` runs so the rebuilt section sees the right value. I could derive it again from the intent, but that would mean running part of the opening logic twice. Saving the one string is simpler.

The workspace problem is a race. `openStoredOutbreak` observes a LiveData from `selectOutbreak(localId)` and fills the draft only in `onChanged`. Meanwhile `onUserLoaded` assigns `mWorkspace` from `user.getWorkspaces().get(0)` whenever `mWorkspace` is still 0. If the user arrives first, the first workspace wins, even though the stored draft probably carries its own workspace. That probably gets applied when the draft is set or shown, and I still need to check where `mWorkspace` is assigned from an outbreak.

I will add a pending flag. `openStoredOutbreak` sets it before observing and clears it in `onChanged`. While it is set, `onUserLoaded` keeps the user in a field and returns without choosing a workspace. Once the outbreak arrives, after `setEditMode` and `setDraftOutbreak`, I call `onUserLoaded` again with the kept user. If the draft has supplied a workspace by then, the existing `mWorkspace != 0` guard makes that call do nothing. Otherwise it falls back to the first workspace as before. Another option is to chain the user load off the outbreak load. That would slow down the new-outbreak path, which has no such dependency. The flag only affects the stored-outbreak path.

There are edge cases. If the stored outbreak is not found, I still show the not-found status, but I must also replay the kept user so a workspace is chosen rather than left at 0. The null, zero-workspace and empty-list checks stay ahead of the pending check, so an unusable user is never kept. If the user arrives after the outbreak, the flag is already false and nothing changes. I need to confirm that calling `onUserLoaded` before `showGeneralInfo` is early enough for whatever reads `mWorkspace` there.

A test should cover four cases. The first rotates while editing a notified outbreak and checks that `mNotifiedUid` survives. The second delivers the user before the stored outbreak and checks that the workspace comes from the outbreak, not the user's first entry. The third uses a missing outbreak with the user already loaded and checks that the user's first workspace is used. The fourth delivers the outbreak before the user and checks that the behaviour is unchanged.